The user center screen has several faults. Switching quickly between the commit and praise tabs can leave a tab permanently empty or show one tab's data in the other. Waterfall item text gets the wrong height, so long content is clipped. Deleting a post from its detail screen removes the card, but it can come back when the column is scrolled and recycled. Scrolling a column with no attached cards can crash. A failed publish page load skips that page on the next attempt. All of these should behave correctly.

The commit and praise tabs share one GetmyrefavhaTask. Selecting a tab for the first time calls loadMyrefacha and clears isFirstCommit or isFirstPraise straight away. The task reads the field sort in _doInBackground, and the finish handler reads sort again to decide whether the result fills the commit list or the praise list. If the user selects commit and then praise before the first load finishes, the praise flag is cleared even though the load probably cannot start while a task is running. The finished result is then routed by whatever sort is at that moment. So commit data can land in the praise tab, and the commit tab may never load.

I fix this in two places. The task copies sort into a final field when it is created, and both the request and the routing use that copy. A tab clears its first-time flag only when no task is in the RUNNING state. That way, a tap that cannot start a load leaves the tab still waiting. When a task finishes with an OK result and its taskSort differs from the current sort, I set getmyrefavhaTask to null and re-send onCheckedChanged for the checked radio button. The tab the user is now on then starts its own first load. I prefer replaying the listener to calling loadMyrefacha directly, because the listener also handles sort and visibility. Nulling the task first makes the running check pass.

Item height is wrong for two reasons. The content view's layout params use could_item_content.getHeight(), which for a view that has not been laid out is probably 0. The view is also measured with UNSPECIFIED width, so the text never wraps and measures as one long line. I set the params to WRAP_CONTENT and measure the whole item view at an exact width of itemWidth - 14 with unspecified height. The content's measured height then matches how it wraps on screen, and that height is what gets stored for setItemData to reuse.

For delete, onActivityResult for request codes 10001 and 10002 with result 20001 only removes deleteView from the publish column. The product stays in mArrayLists, so recycling probably recreates it. The recycle indices also no longer line up with the attached children. I move this into one helper for both codes. It finds the child's index before removing it, then deletes the product at recyle_up_line + 1 + position, since attached children follow the products just past the top recycle index. It also decrements recyle_down_line and column_index for that column. If the view is no longer attached (index below 0), the helper only calls removeView and does not touch the list, so it cannot remove the wrong product.

Once a delete can empty a column, getChildAt returns null and the downward and upward refill code throws when it casts the layout params. In that case I treat the bottom line and the top line as 0, so refill starts from the top of the column. When a publish page load fails, either with a non-200 code or with no response, I decrement publishPage. It is probably incremented before the request, so without this the next load would skip the page that failed.

Tests should check that selecting commit and then praise during a slow first load fills each list with its own data. Deleting a card and scrolling it out of view and back should not bring it back. A long text item should get its full wrapped height. Scrolling a column with no attached cards should not throw. After a failed publish page, the retry should request the same page number.